The order pay-detail dialog misbehaves in two ways. If it is created without an order and the order is supplied later, it has no content view or adapter, so supplying the order fails instead of filling the list. Also, the first row (position 0) only fills in its date and price on its first bind after some other row has been bound. Later rebinds, such as after scrolling or a data change, keep whatever the recycled view already showed, so stale or wrong values can appear. The dialog should always be able to receive its order later, and every row should always show its own data.

Right now the constructor that takes a SpecificOrder calls init(context) only when the order is non-null. Its doc comment says a null order leaves the dialog with no content view and no adapter. But setOrder calls adapter.setList, and it calls initData even when the order is null. So creating the dialog empty and setting the order later probably dereferences a null adapter. I'll call init unconditionally so the view and adapter always exist, starting from an empty list. That means init's own initData call needs an order-null guard, since initData presumably reads from order. The same goes for setOrder: I'll move initData inside the non-null branch. I still need to check what initData touches, to confirm that skipping it for a null order leaves sensible blank content.

In MAdapter's getView, a position0Flag field gates row 0. Row 0 sets its text only when the flag is 0, and any non-zero row with a non-null item resets the flag. With view recycling, a holder reused for row 0 after row 0 has already been bound once gets no fresh text, so it can show another row's date and price. The flag reads as an attempt to avoid redundant rebinding, but that approach is unsound with recycled views. The simple fix is to bind row 0's time and price on every call and drop the field entirely. I'll keep the existing visibility handling as it is: non-zero rows still call setItemVisible, and null items still hide the row.

A test should check three things. First, a dialog built with a null order accepts setOrder without crashing and then lists the bookedrates. Second, repeatedly binding position 0 with different data, including on a recycled convertView, always shows the current item's staydate and price. Third, setOrder(null) does not call initData.